The chart fragments and the activity that hosts them keep their chart view in a field named `ssvv`. The name is unclear and says nothing about what the field holds, so the fragment code is harder to read and review. The field should be named after the view type it holds, across the fragments and the activity, so readers can follow it. Behaviour must stay exactly as it is.

In `Folding_Public_Activity`, `ssvv` holds the `ShiNowView` that `initView` finds by `R.id.shiview`. `getFenshi` then either passes it the built bar data through `setData(getContext(), data, activityType, type)` or hides it with `setVisibility(View.GONE)`. The view is hidden when `dsb` is null or when the data list ends up empty. The name hints at none of this. The type already gives a natural name, so I am renaming the field to `shiNowView` and leaving the logic alone. The null check on `dsb`, the emptiness check on `data`, and the order in which `onActivityCreated` calls `getFenshi` after `onCreateView` all stay the same.

The comment in `onActivityCreated` names the field, so it has to be updated too or it will go stale. `Folding_Public1_Activity` uses the same pattern with its own `ssvv` field and a Javadoc that mentions it, so it gets the same rename. `FoldingActivity` also has a field named `ssvv`, but that one is a `ShiView`, so it becomes `shiView` to match its own type. These are private or package-level fields, so probably nothing outside their classes refers to them, but a project-wide search for `ssvv` is worth doing. This is a pure rename, so no new tests are needed. It only has to compile, and the existing chart display and hiding behaviour should be unchanged.